The reminders and account-removal list screens still cast their lazily built adapter to ListItemsAdapter, while that adapter is now built as an ItemsAdapter. The cast should match the real adapter type, so that opening the account-removal screen does not fail when the list is set up.

In RemoveAccountFragment's view setup, the adapter comes from the lazy `adapter` holder and is cast to ListItemsAdapter before `recyclerView.setAdapter`. The factory behind that holder, AdapterLambda, returns a new ItemsAdapter for both list kinds. If ItemsAdapter is not a ListItemsAdapter, this cast probably throws as soon as the screen builds its list. The simplest fix is to cast to ItemsAdapter and import it in place of ListItemsAdapter. Nothing else here uses the old type.

ReminderFragment needs the same change. Its register and unregister calls also move to registerAdapterDataObserver and unregisterAdapterDataObserver, and they must stay paired between view setup and onDestroyView. I still need to search the project for other ListItemsAdapter casts. A test should open both screens, check that each RecyclerView's adapter is an ItemsAdapter, and check that the reminders observer is removed when the view is destroyed.